A section in our LaTeX model has no way to carry a label. When a document puts something like a \label after a section heading, the model has nowhere to hold it, so cross-references to that section cannot be represented or printed back out. I would like a section to be able to hold a label made up of a prefix and a name, with both readable and settable like the model's other attributes. Documents and tools that already rely on the existing class and feature numbering must keep working unchanged.

Today the package interface describes Section with five structural features, numbered 0 to 4. The last of these is the containsubsections reference at SECTION__CONTAINSUBSECTIONS, and SECTION_FEATURE_COUNT is 5. The package implementation creates 18 classes with ids 0 to 17, and Endbib is the last one at 17. No class models a label and Section has no feature that could hold one. That is why a section's label cannot live in the model.

I will add a Label class with two string attributes, labelprefix and labelname, and a containment reference from Section to it named sectionlabel. For numbering, the grammar lists Label right after Section, so it is tempting to place the class there. But the implementation's own comment warns that inserting, removing or reordering a feature shifts every later index, and the same is true of class ids. Every literal after Section would then move. So I append instead. Label becomes class 18 with features 0 and 1 and LABEL_FEATURE_COUNT 2. Sectionlabel becomes Section's feature 5, which makes SECTION_FEATURE_COUNT 6. No existing constant changes value. The Javadoc on LABEL states this reason so nobody "tidies" it into grammar order later.

The interface also needs getSection_Sectionlabel, getLabel, getLabel_Labelprefix and getLabel_Labelname, plus a LABEL entry in Literals, because LabelImpl.eStaticClass returns Literals.LABEL. The implementation has to match index for index. createEReference(sectionEClass, 5) must follow the existing five Section features, and createEClass(18) must follow Endbib. Each getter must read the same index that it was created at. Beyond that, the initialisation code has to give the new reference and attributes their names and types, and the Label interface and LabelImpl have to exist. The factory, SectionImpl and the TeX printer and parser probably need updates too, so each of those still needs a look. Both attributes in LabelImpl default to null, so eIsSet is false until they are assigned.

Tests should pin down the numbering: LABEL is 18, SECTION__SECTIONLABEL is 5, and the ids of the earlier classes and features are unchanged. They should check that getSection_Sectionlabel returns the feature named sectionlabel and that the two Label getters return labelprefix and labelname. A round trip should parse a section carrying a label and print it back with the label intact.